The subscribe screen crashes when the plans response isn't valid JSON. The reply is wrapped into a `subscribe` object and parsed with Gson, so a malformed body throws and the screen dies. It should survive bad input and just show no plans.

Right now the response handler wraps the raw `result` string as `{"subscribe": ...}` and passes it straight to `gson.fromJson` for `SubscribePojo`. If the server sends something that isn't a JSON array or object, such as an HTML error page or a bare message, the wrapped text is not valid JSON. Gson then throws a `JsonSyntaxException` inside the Volley callback, and the app crashes. The code after the parse already sets the adapter only when both the object and its plan list are present, and otherwise leaves the list empty. So all I need is to let a failed parse end up as a null `subscribePojo`.

I declare `subscribePojo` as null, parse it inside a try, and catch `JsonSyntaxException` to log the stack trace. The existing null checks then handle this case the same way as an empty body. I keep the catch narrow rather than catching everything, so other kinds of failure still show up. A test should feed in malformed text and check that there is no crash and no adapter. A valid plan list should still fill the list.